Anonymous inner classes in PluginGoogleScore and across the codebase alias the outer object or a parameter into a local before use: "score", "self", "fragment", "achInfo" and others. This adds noise, hides which object is really meant, and invites mixing styles. The code should refer to the enclosing instance and parameters directly, with no change in behaviour.

In configDeveloperInfo the plugin stores this in a final local named score so the Runnable passed to PluginWrapper.runOnMainThread can register the plugin as connection callbacks and failure listener on the GoogleApiClient builder. Plain this inside run() would mean the Runnable, which is probably why the alias exists. The qualified form PluginGoogleScore.this names the outer instance directly, so the local can go. In unlockAchievement the parameter is already declared final, yet it gets copied into another final local, achInfo, for the Runnable to capture. Renaming the parameter to achInfo and dropping the copy keeps the body referring to the same name, so nothing inside run() needs to change.

I'm making the same cleanup in the Chartboost plugin, the list fragments, VideoWatchFragment and NorratiaTabBar so the codebase reads the same way throughout. Behaviour must not change. The same object still has to be the callbacks, the listener and the Chartboost delegate, and the same achievement data must reach the unlock call. There is no new logic to test beyond confirming it compiles and that connect and unlock behave as before.